The field presenters and field-list helpers are full of casts that do nothing, such as casting a local that is already an AttachModel back to AttachModel, or casting a field view's tag to UserDefinedFieldInfo at every use. This noise makes the code harder to read and review. The redundant casts should go, with no change in behaviour.

In AttachPresenter, both createEditView and createShowView declare modelView as an AttachModel, yet they cast it to AttachModel again before calling applyStyle, and createEditView does the same before loadData. Those casts are pure noise. Dropping them leaves the logic untouched. The edit view still calls applyStyle(false), and the show view still calls applyStyle(true). loadData and the attachment-count title are still set only when dataInfo, mFieldvalue and a non-empty mValue are all present. The same kind of cast sits in AddressPresenter on a SelectAddressModel local, so I'll clean that up in the same pass.

The broader pattern is the repeated (UserDefinedFieldInfo) cast on getTag() across the info fragment, the info and add/edit activities, and CustomFieldUtils. Removing those only compiles if getTag() on CustomFieldModelView and LookupModel hands back a UserDefinedFieldInfo, probably via a typed or generic return. I need to confirm that in the view base class before touching the call sites. The existing null checks on the tag stay where they are.

The instanceof-guarded (AttachModel) casts in the loops are still needed, because the loop variable is a CustomFieldModelView, so they stay. Existing behaviour tests for these presenters should pass unchanged; the main check is that everything compiles.